The view holder constructors in the feed list code look up their child views into locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds, so it is easy to pair the wrong lookup with the wrong field or cast. This is worse in holders with several lookups. Rename the locals after the views they hold, and keep behaviour exactly as it is now.

Right now the ButtonItemHolder constructor calls view.findViewById four times, for feed_thumbnail, title, subtitle and button. Each result is checked with Intrinsics.checkNotNullExpressionValue and then cast into the thumbnail, titleView, subtitleView and actionButton fields. The problem is only readability. Each local is numbered, so you have to count back to the right lookup to check that the ImageView cast goes with the thumbnail id and the Button cast goes with the button id. I'll name each local after its resource id: feedThumbnail, title, subtitle, button. That lets the id, the local and the cast be checked against each other on sight.

I'll leave the message string "findViewById(...)" passed to checkNotNullExpressionValue as it is. It reads as a description of the call, not of the variable, so renaming the locals doesn't make it wrong. Changing it would also change the text of the failure. None of the new names clashes with a field: the fields are titleView, subtitleView and actionButton, not title or button. The click listener setup after the lookups stays as it is. MediaItemHolder has the same numbered pattern across five lookups, so I'll rename its locals the same way: feedThumbnail, feedTitle, feedSubtitle, feedData, feedStatus. Since only local names change, there is no new behaviour for a test to pin down. Building the holders against their layouts and checking that each field is set should still pass, and a layout missing an id should still fail when the holder is built.